The ScanTask interface names its methods after how they work inside, not after the scan they control. startLoad, clearController, startTimer and cancelTimer do not say which scan each one starts or stops. Callers should be able to tell from the name alone which method runs or cancels the similar-photo scan and which the large-file scan.

Today startLoad on ScanTaskImpl resets WorkerState.message and builds a ScanWorker with the controller. clearController cancels that ScanWorker if it is running. startTimer resets ScanStats and runs the large-file loader, and cancelTimer cancels scanLoader if it is running. The names point to timers and controllers, so the presenters read as if they manage a timer, not a scan. I'm renaming the four methods to match their scan: similar-photo start and cancel, large-file start and cancel. I'm not wrapping the old names or adding aliases, because that would leave two names for the same thing. Behaviour stays the same, including the static appContext being nulled by the cancel paths.

Everything that uses these names has to change together. That means the interface and its class comment, the ScanTaskImpl overrides and its class comment, the TaskController comment, BigFilePresenter's start and teardown calls, and SimiPicturePresenter's start and teardown calls. Any other implementers or callers of ScanTask probably need a look too. Compiling the project is the main check. A test could also confirm that cancelling each scan still stops only its own running task.